The manual input rows on the medicine alarm registration screen (end date, usage, daily dose) currently hand their prompt strings to the shared input row as a separate hint. The shared row now shows a single string beside its label: the entered value, or the prompt when nothing is entered. This screen needs to feed its prompts the same way as the dosage form and pharmacy input screens. Otherwise its rows either show nothing or drift from the other screens, and users lose the cue for what to enter.

In the one-time setup block of this binding, secondManualInputForm, thirdManualInputForm and fourthManualInputForm each get a description, a hint, a label and a click listener. The hint comes from R.string.hint_end_date, hint_usage and hint_daily_dose, and the description is built from the label plus description_input_suffix. The other bindings that use the same manual input row (DosageFormBinding, ManualInputPharmacyBinding2) now pass their prompt strings through setText, including the dynamic dailyDoseLabel on the third dosage row. So the shared row probably exposes one text slot that shows either a value or its prompt. If this binding keeps calling setHint, it either stops compiling or feeds a slot the row no longer displays.

I want a consistent contract across screens, so I pass each prompt through setText here too, keeping the same resource strings. I don't want a second variable in the row or a per-screen choice between hint and text. That would bring back the split these screens are moving away from. Description, label and click listener stay exactly as they are. The first form's setup in this block is only a label and an onClick, so it needs no change here. Whether anything else sets its text still needs a look.

An open question is whether anything later writes a real value into these rows. If it does, that value should replace the prompt, and clearing it should bring the prompt back. That logic lives in the shared row and its callers, so it still needs a look there. A test for this screen should pin down that, before any input, the end date, usage and daily dose rows show their hint strings beside their labels. The medicine notebook test already checks the equivalent for dosage rows: values where entered, prompts where empty.